H5ContainerFragment still logs through the old short error-level call on LogHelper, while the rest of the code base is moving to the helper's current method names. The fragment's diagnostics in create, hidden-change and visibility handling should keep the same text and severity under the current naming, so the module builds and its logs stay uniform.

Right now the fragment calls LogHelper.e in three places. onCreateImpl logs "open h5 by new container" just before it records monitorStartTime and reports the monitor event. onHiddenChangedImpl and onVisibilityImpl each log mUrl, the hidden flag or visibility value, and getUserVisibleHint(). The other call sites that move alongside this one also switch names: info becomes i, and tagged d becomes d3. That points to a project-wide alignment of LogHelper's call names, not to anything specific to this fragment. I move these three calls to LogHelper.error and leave the message strings and their concatenation exactly as they are.

I could keep an `e` alias on LogHelper so this file needs no edit, but that keeps two names for one thing and works against the rename the other files are doing. I still need to confirm in LogHelper that `error` logs at error level, as `e` presumably did, so these lifecycle traces keep their severity. I also need to check for any remaining `e` callers elsewhere. A test should show that each of the three paths still emits its message unchanged at error level, and that the module compiles.